The symmetry rating drops symmetry KPIs that fall just above 0.54 but below 0.55, such as 0.545, so those runs are scored as if the readings never happened. Values from 0.46 up to, but not including, 0.55 should all count.

In getSymmetryRating, the code keeps only totalKpis whose metricType is SYMMETRY. It sets count to the number of those that fall in the closed range 0.46..0.54. When count is 0 it returns 5. Otherwise it works from tighter sub-ranges, such as the half-open one with it >= 0.5 && it < 0.51. Because the outer range ends at exactly 0.54, a fractional value like 0.545 is left out of count, though it is plainly within the band we mean to rate. Those sub-ranges are half-open, and the rest of the scoring probably buckets up to just below 0.55. So the outer filter should be half-open too: it >= 0.46 && it < 0.55. Just widening the closed range to 0.46..0.55 would wrongly take in 0.55 itself.

The comment above count describes the bounds, so it has to change to match. Its worked example (0.50, 0.505, 0.48 giving 4) is not affected. A test should pin the edges. 0.46 counts, 0.545 now counts, and 0.55 does not. A list with no value in the band still returns 5.